The parcel-writing code in RequestBundleParcel and several sibling parcelable classes still goes through CommonUtils. Those serialization helpers are now expected to be reached through LibraryUtils. Every writeToParcel should use one consistent helper class, and the bytes written must not change.

Today RequestBundleParcel.writeToParcel checks that dest is not null and reserves a size header with CommonUtils.writeSizePlaceholder(20293, dest). It writes requestBundle as field 1 via CommonUtils.writeBundle and closes the header with CommonUtils.finishSizeHeader. The same pattern runs through RequestBundle, RequestParcel, ResponseBundle, StatusBundle, MessageParcel, ActivityTransitionResult, ParcelableItemList and ActionRequest. That is why I am switching the owning class for every call site together instead of fixing one file. The helpers used include writeHeader, writeString, writeByteArray, writeParcelable and writeParcelableList. I still need to confirm that LibraryUtils has each of them with the same signatures.

I am only changing the class qualifier. The header id 20293, the field ids, the false nullability flags and the call order all stay as they are, so the wire format should not move. The other option, keeping CommonUtils as a forwarding alias, would leave two names for the same thing. Imports and any remaining CommonUtils references elsewhere still need a check. A test should write each parcelable, read it back through its CREATOR and compare the fields. That includes a null bundle and the field-1000 version code in ActionRequest.